Reopening a stored journey ("get quotes" from booking details) currently tries to prefill every stored via. It pushes them through the same seven-row logic used when the activity's saved state is restored. That mixes two different start-up paths. It also ties the journey path to the row and remove-button handling, which was written for restoring the form's own state. The journey path should prefill only the first stored via, in the first via row, and leave adding more vias to the user. The per-row fill and via-button handling should run only when the activity is restored from saved state.

Right now, when a saved journey is loaded, I take the list from journeyStore.getVias(savedJourney.getWaitTime()) and convert it with toArray(new Address[7]). I copy the first seven entries into viaAddress1 through viaAddress7. The row-filling chain then runs unconditionally after the saved-state block. For each non-null via it makes the next row in viaParentLayouts visible, sets type 2 and the via index, writes the compact HTML into the matching TextView, advances vias, and hides the remove button of the row before. Finally the via button is hidden when restoredState is true and vias is zero.

The cause of the tangle is that this chain serves two different sources. For a restored instance, viaAddress1..7 come from the bundle, and the chain is exactly right there. For a journey, I am borrowing it by padding an array to seven slots. The lookup is keyed by getWaitTime(), and I would rather check that key than build more of the form on it. More vias also means more remove buttons hidden and more rows opened on a path that has nothing to do with instance state. Anything beyond the seventh via would be dropped silently.

So I want to go back to a narrow journey prefill. If the list is non-empty, I take its first element as viaAddress1, show the row at index 0, set type 2 and via index 0, and fill text view 0. Nothing else on that path touches the other rows or the remove buttons. An empty list leaves the via rows alone. I then move the whole viaAddress1..7 chain inside the savedState branch, right after those fields are read from the bundle. The via-button check becomes a plain vias == 0 inside the same branch, since being inside it already implies restoredState. I prefer this to keeping the chain shared, because a single chain for both sources is exactly what blurred them.

I need to watch a few edge cases. On the journey path the vias counter stays at zero even though row 0 is shown. That counter is only read inside the restore branch now, so it does not leak. I should still check how the add-via button picks its next row after a journey prefill, so that it does not reuse row 0. The restore branch keeps the behaviour it had for bundle state. The first via goes into viaParentLayouts.get(vias) with index 0, later vias take the next free row, and earlier remove buttons are hidden. The pickup-time reset that follows runs on both paths, as before.

The booking test that reopened the form from a stored journey and expected a second via in et_via2 no longer describes the behaviour. It goes, along with the Quote import that only it needed. The booking in that test then adds just the Baker Street via. I drop the click and the St Mary Axe address, so the saved-address count after booking becomes 3 instead of 4. The checks that the first stored via is Baker Street and that the session is renewed stay as they are.

A good test for the new behaviour would open the form with EXTRAS_JOURNEY_ID for a booking with one or more vias. It would assert that the first via row is visible with that address, and that the second row stays hidden. A separate check should recreate the activity from saved state with several vias set. It would confirm that they fill consecutive rows, that only the last row keeps its remove button, and that the via button hides when no vias were saved.